The premium plan test confirms that tapping the monthly plan opens the Razorpay checkout and requests an order. It never checks how much the checkout asks the member to pay. Add a check that the checkout charges the plan's price of 199, expressed in the smallest currency unit.

Right now PremiumPlanTest clicks monthly_layout and waits for CheckoutActivity. It asserts only that the intent exists, then looks in the stored orders for one carrying the member's id. A wrong amount would pass unnoticed. That includes sending 199 where the smallest-unit value 19900 is expected, which is probably the likeliest mistake. The checkout intent carries its payment options as a JSON string under the "OPTIONS" extra. The simplest place to pin the charged amount is to parse that extra with org.json's JSONObject and read "amount".

I read it with getDouble and a delta of 0. The value may arrive as an integer or a double, and getDouble accepts either while still requiring exactly 19900. Comparing against the stored order's amount instead would only prove the two agree, not that either is right. That is why I state the expected value outright. The only other change needed is the JSONObject import.